The question data used by the vocabulary games names the same things differently in each game. The target word is called `answer` in one place and `word` in another. Its translation is `meaning` in the speech game and `term` in the scramble screens. A clip is `answerAudio` in one audio game and `audioFile` in another. This makes the games hard to read and to feed from one source. Every game should use one vocabulary: `word`, `translation` and `audioFile`. Behaviour and the recorded score-card details must not change.

In the speech game, the recognised text is checked with `equalsIgnoreCase` against `currentQuestion.answer`. Each entry in `answerDetails` is built from `currentQuestion.word` and `currentQuestion.meaning`, plus "true" or "false". That one method reads two different fields for what is probably the same spoken word, which shows how far the naming has drifted. I want the check and the details to use `word`, and the second part of the details string to use `translation`. The comment describing the entry format needs the same update to "word|translation|true".

I am renaming at each use site rather than adding aliases or accessor methods. The other games already read fields directly, so keeping both names would preserve the confusion. The same move applies in the other games. `AudioGameSample1` replaces `answer` with `word` in its option list, its button comparison and its details entries. `AudioGameSample2` replaces `answerAudio` with `audioFile`. Both scramble fragments fill the translation placeholder from `translation` instead of `term`. The question class, and wherever questions are loaded, also need checking so that the renamed fields are still populated from the data. In the speech game, the skip handler builds its false entry separately from the two answer paths, so I must update it too. It still adds no wrong attempt.

The comparison stays case-insensitive, and the details format keeps three fields in the same order, so the score card should read the entries as before. `SoundGamesTest` has to switch to `word` and `audioFile`. For the speech game, a test should pin down two things. Speaking the question's `word` counts as right and stores "word|translation|true" at the current index. A skip stores the same pair with "false" and leaves the wrong-attempt count unchanged.